The request-proxy and data-domain methods have names that don't match what they do. For example, the device-by-UUID lookup is called sendRecordThree, the unpair call is fetchPlayerConfig, and the orientation update is fetchDeviceRestBySerial. This misleads callers and readers. Rename them to describe their real behaviour, and keep callers and tests working.

In RequestProxy and RestDataDomain, many method names don't match the calls behind them. fetchPlayerConfig calls api.unpairDevice. fetchDeviceRestBySerial calls api.rotateScreen, and its parameter named serialNo is really the orientation. fetchStatus returns the device configs. RestDataDomain.sendRecord wraps repository.getDeviceByUuid. The private fallbacks have generic names such as fallbackOneArg and fallbackTwoArgs. In fetchAssetList, the parameter autoSyncFlag is passed to findScheduleItemsByIdAndDate, and its name is probably misleading. I rename each method after the endpoint or action it wraps, for example getDeviceByUuid, unpairDevice, updateOrientation and getDeviceConfigs. I give the fallbacks names that match their operations. I only rename rather than restructure, so the behaviour stays identical.

Renaming public methods forces every caller to change. That includes WorkerController, MainViewModel, and the socket client test, which calls sendRecordThree on the proxy. I still need to look for other call sites. The test already pins the behaviour: the device lookup returns d1 over the socket, and after the server restarts it falls back to the GET getDeviceByUUID endpoint. It only needs the new name.